Several factory and accessor names on the app manager don't say what they return. For example, createPlatformInfo actually builds a DRM session store. Callers like the startup flow read misleadingly as a result. These names should match what each method produces, so the wiring is understandable and harder to misuse.

In the startup live data's constructor, deviceStore comes from appManager.createPlatformInfo(appContext). The object is then used as a DRM session store: the de-register success callback calls deviceStore.clearSessionExpiry with the refresh token. The service module's own comment already calls the result a DrmSessionStore that is built fresh on every call. So the cause is naming, not behaviour. I'm renaming the method to createDrmSessionStore and updating every caller, including this one and the DrmDeviceRepository construction in the service module. I'm renaming rather than adding a second, correctly named method next to the old one, because keeping both would leave two names for the same factory.

The same pass covers other mismatched names in the module and in AppComponents, such as createAuthRepository becoming createBookmarkRepository and setClientInfo becoming setNavigatorFactory. Comments that mention the old names need updating too. In this file I'm also renaming the unclear callback parameter e0Response to response. Because each call still builds a new store, behaviour stays the same, including the separate instance here versus the one cached in the repository. Any remaining callers still need a search, and the existing tests should pass unchanged, with the de-register path still clearing the session expiry.